Several composable call sites, including the three row lambdas in ActionLambda4, build their base modifier from `ModifierCompanion.INSTANCE`. Other parts of these files refer to Compose runtime types under local placeholder names as well. The call sites should use Compose's own empty-modifier entry point, `Modifier.Companion`, and the real runtime types, so the code reads and type-checks against the actual Compose API. Behaviour should not change: the same padding, fill-width and wrap-content modifiers reach the control buttons and the settings icon button.

In ActionLambda4, each branch of the triple callback starts a modifier chain from `ModifierCompanion.INSTANCE`. One branch passes it to `EatsComposablesKt.paddingWithDefaults` and another to `paddingSymmetric`, and both then pass the result through `ModifierUtils.fillWidth(…, 1f)` before `CashbackMapper2.controlButton`. The settings branch hands `ModifierUtils.wrapContent(ModifierCompanion.INSTANCE, null, 3)` straight to `SettingsIconButton`. The receiver those helpers expect is the Compose `Modifier`, and its empty starting value is `Modifier.Companion`. `ModifierCompanion.INSTANCE` is an unclear local singleton, probably meant to stand for the same thing. It is better to point at the real companion than to keep an alias that has to be kept in sync.

The fix itself is a simple swap: `Modifier.Companion` goes in for `ModifierCompanion.INSTANCE` at each of the three sites. All other arguments stay as they are: the padding values, the fill fraction, the wrap-content flags, the `$changed` bits 392, 8 and 48, and the remembered `onClick`. I am also adding imports for `Composer` and `ComposerImpl` from the Compose runtime, because the lambda works with `composerImpl` and should resolve to the runtime type.

The same cleanup runs through other files. `CompositionMap` becomes `CompositionLocalMap`, and a remembered measure policy is typed as `ColumnMeasurePolicy`. So after this change I still need to check whether anything references `ModifierCompanion` at all. If nothing does, it may be removable. A test should pin down that each row composes with the same modifier as before, meaning the same padding and full width, and that clicks still call the remembered callback or `this.callback`.